RectImageView reads its CircleImageView attributes (civ_border_width, civ_border_color, civ_border_overlay, civ_fill_color) through a separate StyleableResIds holder in the uikit package. Those ids should come from the app module's generated resource class, com.ixtero.laiya.R, instead. That way the index values always match the declared styleable, and border and fill settings written in layout XML are applied correctly.

Right now the attribute-set constructor calls obtainStyledAttributes with StyleableResIds.CircleImageView and reads each value by its StyleableResIds index. It falls back to zero width, ViewCompat.MEASURED_STATE_MASK for the border color, no overlay and a zero fill color, then recycles the array and calls init(). The view depends on that holder producing the same array and indices that aapt generates for the CircleImageView declare-styleable. If the two drift apart, getColor or getDimensionPixelSize reads the wrong slot, or the wrong attributes are requested, and XML-configured borders quietly stop working. Using R.styleable directly lets the build generate the array and indices, so they cannot go out of sync.

I only change the import, the styleable array, and the four index references. The default values and the recycle-then-init order stay exactly as they are, so views without these attributes behave as before. The styleable has to be declared in the resources that end up in com.ixtero.laiya.R; I still need to check that the attrs file is there. Other views that use StyleableResIds probably need the same switch, and once nothing references the holder it can go. A useful test inflates a RectImageView from XML with all four civ attributes set and checks that the fields match. A second case with none set checks that the defaults are used.